The code in PullInstallValues that reads back a previous install's saved values is hard to follow. It uses a Hungarian-style line count name, iNumLines. The array it reads is called vals2, which says nothing about what it holds. It also casts the result of resolveString to String, which adds nothing. Please clean up these names and drop the needless cast so the 4-line and 5-line layouts read clearly. This is a readability cleanup only: which fields get filled from which line, and the default behaviour for other line counts, must stay exactly as it is.

Right now, if findTBSM reports a previous install, installLocation comes from resolveString on the findTBSM location variable, with a cast to String. Otherwise the code counts the lines in the install file into iNumLines. With 4 lines it reads the file into vals2 and assigns version, location, server name and start console from indexes 0 to 3. With 5 lines it reads into another vals2 and puts build level at index 1, shifting location, server name and start console down by one. The names don't help a reader. The "i" prefix is noise, and "vals2" suggests a vals1 that doesn't exist. The cast on resolveString is probably redundant, because the result is already compared with equals as a string on the line above. I still need to confirm that resolveString's declared return type is String, so that dropping the cast compiles.

I'll rename iNumLines to lineCount and vals2 to lines in both branches. That matches the nearby comments, which already talk about "lines" and "line count". I'm not going to restructure the nested if/else into an else-if chain or a switch, even though the code invites it. Leaving the shape alone keeps the change a pure rename and easy to review. Each vals2 is declared in its own block, so both can become lines without clashing. I also have to check that no other local in the method is already named lines or lineCount.

Behaviour must not change. For a 4-line file, prevBuildLevel keeps its default. For a 5-line file, build level comes from the second line. Any other count leaves every field at its default. A test should cover a 4-line file, a 5-line file and a file of some other length, and check that each prev* field and hadPrevValues come out as they do today. A separate case should check that installLocation is taken from findTBSM when hadPrevInstall is "yes".